Our feature style mappers (team-member rows, the More menu, transfer details, flexible transfer) describe tweaks in the words the design specs use: a row's "primary/secondary/side" texts, its "label typography", an "icon tint colour", the "row background padding", "spacing" between stacked texts, an icon button's "state background" and "text state colours", and a table cell's "bottom padding". The Market style classes only accept their internal property names, so every mapper has to translate by hand. The table-cell padding tweak in particular needs an awkward nested rebuild. The style classes should accept the spec vocabulary directly, so the mappers read like the specs and stay consistent.

The style classes here are data classes. Callers can only adjust them through the generated copy with internal field names such as titleTextColor, iconColor, verticalSpacing, margins and backgroundStyle, or through a few hand-written overloads that already exist. The mappers in feature code therefore restate the spec's terms as these field names. For MarketTableTextCellStyle, changing only the bottom padding means reaching into rowStyle.rowBlockStyle.padding, copying it and passing it back through withPadding. The transfer detail mapper does exactly that inside a let block. It is noisy and easy to get wrong.

I plan to add thin copy overloads whose parameter names match the spec terms and which forward to the generated copy. I prefer this to renaming the properties. Renaming would ripple through every reader of the styles, while overloads only add a vocabulary layer. It also matches what the classes already do: MarketIconButtonStyle and MarketRowElementsStyle already carry copy overloads that map friendlier names onto fields. The mappings are:
- On MarketRowElementsStyle, primary/secondary/side/side-secondary style and colours map onto the title/secondary/side/side-secondary fields, labelTypography maps to titleTextStyle, and iconTintColor maps to iconColor.
- On MarketRowBlockStyle, rowBackgroundPadding maps to margins and spacing maps to verticalSpacing.
- On the icon button, stateBackground maps to backgroundStyle, and textStateColors maps to iconColors, defaulting to the current iconColors.
- On the table text cell, paddingBottom replaces only the bottom of the row block padding through withPadding and keeps the other sides.

Overload resolution needs care. Each new overload has at least one required parameter, so a bare copy() still resolves to the generated one. Callers use named arguments, which select the overload by name. The two single-argument overloads on the elements style also differ in parameter type, MarketTextStyle versus MarketStateColors. The icon-button overload takes a non-null RectangleStyle, unlike the existing one that accepts a nullable background. That seems fine, because the callers pass a button's background directly. For the app-review row, mapping rowBackgroundPadding to margins with a zero value may equal the default margins. Whether rowBlockStyleNoDivider already has non-zero margins still needs a look.

Other files have to change alongside. The mappers switch to the new names. MarketStylesheet gains a lazily built table text cell style, so the transfer detail mapper no longer imports textCellStyle and withPadding. The label style gets an alignment-first copy overload for the flexible transfer mapper. The transfer detail mapper also switches its labelStatus copy to defaultColors, and whether the label style accepts that name still needs checking. I should compile the affected modules to catch any ambiguous calls.

Tests should check that each overload writes exactly its target fields and leaves every other field equal to the original. The table-cell copy should change only the bottom padding and keep top, start and end. The icon-button copy, given only stateBackground, should keep the original iconColors. The mapped outputs for the team-member row and the More menu styles should be the same as before the rename.